The health tab's web view plants its csrftoken, sessionid and path cookies on a fixed, hardcoded site rather than on the server root the page actually loads. When the two differ, the page doesn't receive the logged-in session. The cookies should go to whatever root the fragment loads.

In FragmentTabbarHealth, the cookie setup calls cookieManager.setCookie three times. Each call uses a literal site string, for the csrf cookie, the "sessionid=" + QHTTP.HTTP_SessionId cookie and "path=/". The very next lines then read the cookies back with getCookie(URL_Root) and log whether any were set. So the write and the read probably target different origins whenever URL_Root isn't that literal. The log then reports "empty" and the page loads without the session. Since URL_Root is already what the code reads back and logs, I'll pass URL_Root to all three setCookie calls. I won't add another constant. FragmentTabbarMine has the same hardcoded pattern and gets the same fix so both tabs agree.

The flush and the log stay unchanged. Where URL_Root gets its value still needs a look, because the cookies are only right if it matches the host the page is really loaded from. A test should log in and open the health tab, then assert that CookieManager.getCookie(URL_Root) contains the sessionid.